Across the drawing code, anchor arguments are passed as bare integers like 20 and 36, so nobody can tell at a glance how an image or string is positioned. Make every anchor readable as a named alignment, with rendering staying exactly the same.

In TextPanel the drawImage call that places misc image 84 passes 36, and the drawString that renders each wrapped line of this.text passes 20. In MIDP those values are bit combinations of the Graphics anchor flags. 36 is BOTTOM (32) plus LEFT (4), and 20 is TOP (16) plus LEFT (4). Other spots in the codebase already write Graphics.TOP | Graphics.HCENTER, so the literals are inconsistent with that style and hard to audit.

I'll replace each literal with the OR of the matching constants: BOTTOM | LEFT for the image, TOP | LEFT for the text. The values are identical, so output can't change. The same substitution applies to the other drawing classes that pass 17, 20, 36 or 40, including the helpers that forward an anchor, like drawRegion and drawNumberRight. The edge case to watch is reading the bits right: 40 is BOTTOM | RIGHT and 17 is TOP | HCENTER. A check that each replaced expression still equals its old integer pins that down.